The tools-grid visibility check calls helper APIs that the rest of the module no longer offers: the DrabeTia availability check via the room-config setting, and the scheme-enabled lookup. So this delegate is out of step with the live-config and scheme-dispatch APIs the project now uses. The aim is the same visibility for the live type tool and for other redirect tools, computed through the current APIs.

For entries with redirect type 4, the delegate has two hiding rules. If the redirect URL is the liveType scheme, it hides the entry based on DrabeTiaHelper.isDrabeTiaAvailable applied to the room config's DrabeTia setting. Any other redirect is hidden when PageSchemeDispatcher.isSchemeEnabled reports false for the scheme hash. The neighbouring code now reads the game id from getConfigModel().liveConfig and uses DrabeTiaMgr.getInstance(), so this delegate should follow that pattern. The live type check becomes DrabeTiaHelper.isDrabeTiaGame keyed on liveConfig.gameId, and the other check becomes PageSchemeDispatcher.containsScheme. The intent in the comment stays: the live type tool depends on the lock-room setting, not on the scheme switch.

The config model or liveConfig may be null, so I use safe calls and fall back to game id 0L instead of crashing. I still need to check what isDrabeTiaGame returns for 0, and whether containsScheme means the same as "enabled", because that decides visibility. A test should pin down three cases: the liveType entry hidden or shown by game id, including a null config; a known scheme shown; and an unknown scheme hidden.